Code in the middle layer and the game screens that works through the `Lobby` interface cannot reach the lobby's common dialogs or its styled help search field today. It would need to cast to the concrete app lobby, which defeats the point of the interface. The common dialogs and a way to get a help search field for a given context should be part of the `Lobby` contract. Then callers can use them without knowing the app's lobby class.

Right now `UnifiedLobby` holds `commonDialogs` as a plain public property built from `CommonDialogsImpl`. It also has a `getHelpSearchField(context)` that returns the concrete `HelpSearchField`, creates it, and applies the style from `repository.gameUiConfig.gameHelpSearch`. That function is marked `override`, but `Lobby` does not declare it, so it presumably fails to compile. `commonDialogs` is not visible through the interface at all.

I'll declare a `commonDialogs: CommonDialogs` property on `Lobby`, grouped with the other members the app's lobby gives the middle layer. I'll also declare `getHelpSearchField(context: Context): IHelpSearchField`, which needs an import of `CommonDialogs` and `IHelpSearchField`. I'm returning the `IHelpSearchField` interface rather than `HelpSearchField` so that `Lobby` depends on the overlay view's interface and not on a concrete view. The interface already uses that style for `IGameRegulationBarView`, `IGameRegulationsPanel` and `IRegulationButton`. In `UnifiedLobby`, the property becomes `override val commonDialogs = CommonDialogsImpl()`. That is fine as long as `CommonDialogsImpl` implements `CommonDialogs`, which I should confirm. The function's return type narrows to `IHelpSearchField`, and that file gets the same import. Any other `Lobby` implementations or test fakes will need both members too, so those still need a look. A test should check that `getHelpSearchField` returns a field with the configured help-search style applied. It should also check that `commonDialogs` reached through `Lobby` is the same instance the app lobby uses.